Some code that reads the app's extra theme colours (page, shadow, selection, search hits, desk, segment thumb) refers to that composition local as LocalExtraColors. ThemeLocals has no such name, so that code cannot resolve it. Those readers need to get the same shared local under that name.

ThemeLocals holds a single composition local, EXTRA_COLORS, for FolioExtraColors. The theme provides it, and a reader screen provides a copy with its own background as the desk. The class already exposes that same local under two more names, LocalFolioColors and extraColors, because different files read it under different names. Code elsewhere now reads it as LocalExtraColors. One example is a panel file whose import is being moved to app.theme.ThemeLocals. That name is missing, so those reads fail.

I will follow the existing pattern and add one more public static final field set to EXTRA_COLORS. I won't rename the callers, because other files probably still use the older names. The new field must point at the very same local object, not a new one. Otherwise a provider set through one name would not be seen by a reader using another name. I'll also update the class Javadoc to list the new name. A test should check that LocalExtraColors is the same object as EXTRA_COLORS.